Every bean test class (company, contract master, lease, labor, warranty and others) carries its own copy of the same two bits of HTML-scraping logic. One opens a record from the results list. The other toggles a table row by the value it shows. The copies have already drifted apart, for example in whether a trailing "<" is required. Consolidate them so the regexes live in one place and fixes apply everywhere.

Right now each test's open method finds the results_showlist row index with a long regex keyed on the record text plus a trailing "<", then fires "selectrecord". Each class also has a private selectRow(table, value) that finds the row's index and fires "toggleselectrow". In most classes it returns the page, but in ContLeaseBeansTest it is void and does not append "<" to the value. Copy-pasted regexes tied to the rendered markup are fragile. Any change to the row HTML means editing every test class.

I'll move both behaviours onto the shared browser helper as selectFromList(record) and toggleRow(table, pattern). The open methods then shrink to three calls. To keep each caller's existing matching, toggleRow takes the value as a regex fragment rather than appending "<" itself. Callers that want an exact cell match (PIPE versus PIPESTL) pass "PIPE<", and the lease test keeps passing bare values as before. That is why I keep the terminator out of the helper. The helper should probably still return the event's page, as most selectRow copies did. Other test classes with the same private copies need the same edit. The existing assertions on saved COMPCOMMODITY and CONTCOMMODITY rows already check that the right rows get toggled.